The subscription use cases, GetSubscriptionUseCase2 among them, type their scheduler and return values with the unclear names be.i_2 and be.j_2. Readers cannot tell these are RxJava's Scheduler and Single. The signatures should state the real reactive types so the code is readable and consistent.

Today GetSubscriptionUseCase2 takes a scheduler typed as i_2 and returns j_2<DeliveriesResponse> from create. It builds the result by calling repository.getBillingInfo(public_id = params.publicId) and then .o(scheduler). The names i_2 and j_2 carry no meaning. From how they are used, an injected scheduler and a single-value reactive result, they are probably io.reactivex.Scheduler and io.reactivex.Single. The sibling use cases in subscription2 have the same problem, so the fix has to be the same in all of them. Otherwise the SingleFactory implementations would end up with mixed signatures.

I'll swap the imports and the two type references in each class and leave the bodies alone. A typealias would keep the unclear names around, so I'm not using one. The .o call stays as it is, and I still need to check that it resolves against Single. I also need to check that the callers and the SingleFactory contract accept the real types. A compile of the module is the main check. A test could confirm that create returns a Single that emits the repository's DeliveriesResponse on the injected scheduler.